The sign module's multi-image compose dialog, like several other views across modules, still reaches its layout and dimension resources through a per-module resource wrapper, SignResources, rather than the module's generated R class. We want these lookups to go straight to the module's own R so the resources are referenced the standard way and the indirection can be retired across modules.

Right now FchMultiImagesComposeDialogFragment inflates its view via SignResources.Layout2.sign_dialog_fragment_multi_images_compose. In applyImageLayout it reads SignResources.Dimen.sign_fch_multi_images_compose_spacing to compute the preview width, which is the screen width minus twice that spacing; the height is the width divided by 0.58064514. The wrapper adds a layer with no clear benefit. The same pattern is being cleared out of the bigcontent and live views, where BigContentResources and LiveResources are swapped for each module's R. So I switch this file to com.sollevia.sign.R with R.layout and R.dimen and drop the SignResources import. The resource names stay exactly the same, so behaviour shouldn't change.

R2 has to stay. ButterKnife's @BindView annotations need compile-time constants, and library-module R fields aren't final. Only runtime calls like inflate and getDimensionPixelSize move to R, so I leave the @BindView(R2.id...) fields alone. I still need to check whether anything else in the sign module uses SignResources before deciding whether the class can go. A test, or at least a manual check, should confirm the dialog inflates without error and that the preview keeps the same width and height as before. That shows R.dimen.sign_fch_multi_images_compose_spacing resolves to the same value the wrapper gave.